The type system holder class works, but its internals are hard to read and maintain. The two cached class fields carry long names made of dollar signs and an embedded package path. The lookup helper and the rethrow helper also end in dollar signs. This makes the loading code a wall of noise that is hard to review, search or talk about. I want these members to have short, descriptive names. The holder should load the type system exactly as it does now, with no change in behaviour. A sibling holder class with the same helper should get the same cleanup.

Today `TypeSystemHolder` fills its public static `typeSystem` field through `loadTypeSystem`. That method calls `Class.forName` on `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl`, initializing it with the holder's own class loader. It then looks up the constructor that takes a single `Class` and invokes it with the holder class. Both `Class` objects come from static fields that are filled on first use through the helper `class$`. Throwables caught in that helper go through the generic `rethrow$`, which casts to `T` so a checked exception can escape without being declared. The logic is sound, but the holder field's name repeats the full dotted package as dollar-separated segments, six times in one expression. That one line is nearly unreadable.

The need is readability, not a fix. So I'm changing names only: `typeSystemHolderClass` and `classClass` for the two caches, `classForName` for the lookup helper, and `rethrow` for the throw helper. I'm leaving the lazy null-check-and-assign pattern in place. The obvious alternative is to drop the caches and use class literals directly. That would shrink the expression further, but it changes structure and initialization timing, and I want this step to be purely mechanical. The string passed for the holder's name stays identical, so the class that is resolved and the loader used are the same.

The new helper name, `classForName`, sits next to the real `Class.forName` it probably calls inside. That's fine. The unqualified call resolves to the static method in this class, and the qualified one in `loadTypeSystem` still means `java.lang.Class`. `rethrow` is private, so its only caller is inside this class. The two cache fields and `classForName` are package-private, though, so I still need to check whether anything else in the same package refers to them by their old names. The `catch(ClassNotFoundException e)` branch and the rest of the method bodies stay as they are.

The other holder class has its own `class$` helper with the same shape. I'm renaming it to `classForName` there as well, so the two stay consistent. Any call sites inside that class need the new name too, which I still have to confirm when I edit it. A text search for `class$` and `rethrow$` across the project afterwards should come back empty.

A test should pin down that behaviour is unchanged. Accessing `typeSystem` should yield a non-null `SchemaTypeSystem` built by `SchemaTypeSystemImpl`. Calling `classForName` with a name that does not exist should still propagate whatever throwable it produced before the rename. Compiling the package is the main guard against a missed reference.